Our generated proto message classes, BiometryScoring among them, type their unknown fields as UnknownFields. The Message base class and the unknownFields() accessor work with raw wire bytes. Constructors and equality checks should take and compare unknown fields as okio.ByteString, so these messages line up with the base class and keep unrecognised data intact when re-encoded and compared.

Right now the BiometryScoring constructor takes an UnknownFields value and hands it to super(ADAPTER, unknownFields). In equals it stores unknownFields() in an UnknownFields local before comparing it with Intrinsics.areEqual. The base class probably works in okio.ByteString, which is why the types disagree. The same pattern appears in BiometryClassification, ActiveRequest, RequestState2 and the other message classes. I'm changing the parameter and the equals local to okio.ByteString throughout, not adding a conversion at each call site. That keeps the generated shape uniform and leaves equality semantics unchanged: unknown fields still count toward equals, and scores, scoresWithMode, status, requestId, groupId and partialNumber are compared as before.

Anything that calls these constructors, such as adapters decoding messages or builders passing UnknownFields, probably has to be updated too. That still needs checking across the project, along with hashCode if it reads unknownFields. A test should decode a BiometryScoring that carries an unrecognised field and re-encode it byte-for-byte. It should also confirm that two instances differing only in unknown bytes are not equal.